When a sub-target layered over a base target generates and compiles classes, the compiler's class path includes only the sub-target's own output folder. Classes already compiled in the base target cannot be found. Compilation should also see the base targets' classes, searched after the module's own folder.

Today ClassGenerator compiles with the JVM class path plus the output directory. TAPSStorage searches the module first and then each storage passed to addLibraryStorage. Some of those storages are base targets, which are themselves TAPSStorage instances. The compiler knows nothing about that layering, so generated code in a sub-target that refers to classes compiled in the base target probably fails to resolve. I'll give Storage a getClassPath that returns its package dir, and have ClassGenerator use getStorage().getClassPath() instead of dirOut.

TAPSStorage overrides getClassPath to start with its own folder and then append, in order, the class path of each library entry that is a TAPSStorage. The recursion covers bases of bases. Plain library storages are skipped, since this is about compiled base-target output. I'm updating the addLibraryStorage doc so it says base targets go in too. The test should layer v2 over p, store a component in v2, and check that v2's class path ends with the path separator followed by the p/p folder.